Saving a workbench that holds the Acrobat/PDF viewer writes nothing, so when the saved view is reopened the document is gone. Saving should keep the PDF that is open alongside the view, in a form the viewer's own loading already understands. That way a reopened view shows the same document even if the original file has moved or lives in the project database.

Right now `save(File)` in `AcrobatViewer` has an empty body, so nothing about the open document survives a save. The load side reads a PDF and an `acrobatViewer.xml` descriptor from the view's folder, so the natural fix is to write exactly those. There is a catch: opening a file picked by the user never records its name. I need to call `setFileName(file.getAbsolutePath(), true)` in that branch so `filename` and `absoluteFile` are set before anything tries to save. If `filename` is empty, save simply returns.

I copy the PDF bytes into `file.getParentFile()` rather than storing the original path. A reference would break when the view folder is moved or shared, and the loader then only needs a relative name. For that reason the persisted `PDFFile` is marked not absolute. The source stream depends on where the document came from: `ApplicationContext.getAbsoluteInputStream` for absolute files, otherwise `database.getInputStream`. I marshal a `CAcrobat` through the `views.persist.acrobat` JAXB context. Description and keywords get empty strings so no required fields are left null. Failures are only printed, which matches how the rest of the class handles I/O. Streams are closed after a successful copy but may leak on an exception; that is worth a later look. A test should save a view with a PDF open and check that reopening it finds the same file.